The result of ThrowableMapper.toResponseThrowable is stored under a different throwaway name in every handler: t, e, rsp, code, th, errTest, errorCode2. Some of these names suggest the wrong type, so these error paths are harder to read and review. They should all use one consistent, descriptive name, with no change in behavior.

In FavoriteEditLaunchResult1.run, the offline branch maps a synthetic UnknownHostException through ThrowableMapper and keeps the result in a variable called t. It then emits UiState.Error with t.code and t.errMsg plus a random suffix from 1 to 1000, and returns. The logic is fine. The trouble is that the same mapped value is called something different in each sibling handler, and names like code or e read as the wrong kind of thing. I am renaming it to responseThrowable everywhere instead of extracting a shared offline-error helper. A helper would also change call structure across many files, and the naming is the real pain point.

This is purely a local rename. The connectivity check, the random suffix expression, the emitted code and message, and the early return stay exactly as they are. The other handlers, including the 401 filters and the ErrorMapping variant, get the same rename. No new test is needed beyond confirming that everything compiles and the existing offline-error assertions still pass.